FixBubbleLayout cannot be reused for a popover component. It is a final class, its arrow size and corner radius are private, and it always draws an arrow whenever needPath is on. A new popover needs a subclass of this bubble. That popover has to read the arrow size to work out its own position and content size, adjust the corner radius, and sometimes show just the rounded box with no arrow and no space reserved for one. Without these, the popover would have to copy the whole drawing code.

Right now FixBubbleLayout is a closed class. arrowSize and cornerRadius are private vals. applyArrowPadding reserves arrowSize of padding on the arrow's side whenever needPath is true. The draw code adds a rounded rect to path and then always builds an arrow Path for the current orientation. A popover layout built on top of it has no way to turn the arrow off. It also cannot see the arrow size, which it needs so positioning code can account for the arrow when it measures and offsets the popup, and it cannot change the radius.

I'll make the class open so a popover layout can extend it instead of duplicating the drawing. arrowSize becomes a public read-only val. cornerRadius becomes a public var. I'll add a needArrow property that defaults to true, so current users see no change. Its setter re-runs applyArrowPadding and invalidates, the same way the other appearance properties behave. Subclassing with a flag is better than a second class or a separate drawing path: the box geometry, paints and press fade stay in one place.

Edge cases matter most in the padding and drawing. applyArrowPadding should only reserve space when both needPath and needArrow are true. Otherwise a box with no arrow keeps an empty gap on one side. In drawing, when needArrow is false I fill the rounded path and return before building the arrow, so bubbleOffset and orientation no longer matter. Callers that compute size from the arrow should treat it as zero when needArrow is off. One open point: the early return only fills, so I need to check whether the border paint should also be drawn for the arrowless box. Tests should cover padding in both orientations with needArrow on and off, and confirm that default behaviour matches what it was before.